Different parts of the app turn a stored charge setting into the global `AppConfig.telecomCharge` using different `TelecomCharge` lookups. The main activity uses one name, the charge settings screen uses another. The same integer should map to the same charge plan everywhere, through one consistently named entry point. That way startup, defaults and the settings screen cannot drift apart, and readers don't have to guess whether the lookups differ.

In the main activity's startup path, `AppConfig.telecomCharge` is set from `TelecomCharge.forCode(...)` in four places. Two of them force the value to 0: for broker codes 100002, 100015 and 100016, and when `isShowCharge` is false. The other two handle the "charge" preference: one parses it through `ChargeManager`, and the other falls back to 0 if parsing throws. The charge settings fragment writes that same preference from `chargeType` but resolves the enum through `TelecomCharge.fromType(chargeType)`. The value is the same integer in every case, so two lookup names for it invite divergence. I'm settling on a single index-based lookup and calling it from every site. Keeping both names as aliases would leave the ambiguity in place. The semantics I want are plain: the stored integer is an index into the charge options.

Besides this activity and the settings fragment, the `TelecomCharge` type itself needs its lookup consolidated, and `forCode` and `fromType` probably have other callers that still need a look. The edge cases are the fallback value 0 and any index outside the defined range. A test should pin down that 0 resolves to the same constant the old calls produced, and that every valid stored index round-trips to the same plan on the startup and settings paths. It should also define what an out-of-range index does.